The sign-in view model no longer builds against the presenter base class. `MvpPresenterImpl.ResponseObserver` now takes a type parameter for the reply, and its `onValue` callback is typed to match. The anonymous observers in `SignInViewModel` still use the bare, untyped form and override `onValue(value: Any?)`, so they fail to compile. The SMS code request, code verification, third-party login and account registration should compile again against the typed observer and keep their current behaviour: the info message, posting the logged-in user, and ignoring the registration reply.

Each call in `SignInViewModel` hands `subscribe` an anonymous `MvpPresenterImpl.ResponseObserver()` whose `onValue` takes `Any?`. The observer base is now probably generic over the reply type. With that change, `ResponseObserver()` has no type argument and the `Any?` override no longer matches anything, so all four sites break together. Downstream, each `onValue` already casts: to `app.chorus.BaseResponse2` for the message, a safe cast to `app.signin.MobileVerifyResult`, a hard cast to `LoginUserInfo`, and nothing for registration.

The smallest fix is to parameterise every observer with `app.chorus.Response` and change each `onValue` to take `app.chorus.Response?`. I could give each site its own narrow type, such as `MobileVerifyResult` or `LoginUserInfo`. That depends on what the model methods and the `SignInLoginMapper` flatMap actually emit, and I haven't checked, so narrowing could fail against the subscribe signature. Typing everything as `Response` keeps the existing casts meaningful and leaves behaviour unchanged. Whether `LoginUserInfo` is really a `Response` subtype still needs a look. If it isn't, the hard cast in `loginWithThirdParty` would become a compile error or an always-failing cast rather than today's runtime assumption. The registration observer stays a no-op, with the model storing the new head and nickname.

The same move to generics touches the interface: `SignInPresenterInterface` now attaches with `MvpInterface.MvpView?` instead of `SignInViewInterface`. That has to go in alongside, and other implementers of that interface probably need checking. A test should subscribe each flow against a fake model that emits a known `Response`. It should assert that the info message is posted for the SMS request and that `login` receives the user after verification and after third-party login. It should also cover a verification reply that isn't a `MobileVerifyResult`, which should post nothing.